Typing into the delivery form text fields feels unreliable. Fast input can probably drop or reorder characters, and the cursor or selection can jump back, because the field's value is not updated right away. Each keystroke should reach the form state immediately, so the field always shows exactly what was typed.

Right now `DeliveryTextField` passes the `TextField` a lambda that does `scope.launch { onValueChange(value) }`. The new `TextFieldValue` therefore reaches the caller only after a coroutine dispatch, not within the same frame. Compose text input expects the state behind `value` to be updated synchronously in `onValueChange`. If it is not, the field can recompose with the stale `formItem.textFieldValue`, and the IME and the field fall out of sync. The fix is to call `onValueChange(value)` directly. I am not adding debouncing or a snapshot-flow workaround, because the dispatch itself is the cause.

`onValueChange` needs to be a plain callback, since it will be invoked from a non-suspend lambda. I'm keeping `rememberCoroutineScope()` and rewording its comment so it no longer claims to run `onValueChange`. The scope is probably still used elsewhere in the function, but I need to confirm that, or drop it if it is now unused. A UI test should type several characters quickly and assert that the field text and the cursor position match the input exactly.